The shared test helper for the plan tests can only bring up the dashboard. There is no way yet to open a specific deficit ticket (MANGEL) by its id, as the ticket list does. Tests that start from an open ticket need this, so a one-call helper is wanted.

G3Test already gathers what the plan tests share, such as a helper that switches to the dashboard and idles. Ticket-level tests will need to start with one deficit open. The list does this by opening a deficit item, and I want the same route in a test. So I'll add a function that takes page_main and an id. It calls page_deficit_main.onCreate with nsd_enums.MangelTyp.MANGEL, loads the deficit by id, and switches SwitchView to its contentView with the mangel icon and the title "Mangel". Then it idles 200 ms so the page settles. That needs the nsd_enums import.

I drive the page's own onCreate and deficitLoad rather than clicking through the list. That avoids setting up list data and stays close to what the list path probably does, which still needs a look to confirm it matches. contentView is forced non-null, so a failed onCreate fails loudly. Tests using this should check the loaded ticket's fields. They should also leave the page afterwards, since the page's guards may otherwise leak into later tests.